The screen body composable in this file is hard to read because the layout helpers it calls have opaque one- or two-letter names. It calls LocalizedText.y to paint a background, LayoutKt.U, LayoutKt.Y and LayoutKt.Z for padding, and ArrayUtils.G to turn a modifier into the one a node uses. Anyone maintaining the status banners, the reconnect row or the battery button has to guess what these calls do. The helpers should be called by names that say what they do, with no change to what appears on screen or how it is laid out.

Right now the screen body builds its outer box by calling LayoutKt.U with the fill-width element and innerPadding. It then wraps the result in LocalizedText.y with the color scheme's n color and Shapes.rect. After that it hands the modifier to ArrayUtils.G before emitting the node. The column and the reconnect row repeat that G call for their own modifiers. The service-down banner, the status-message banner and the reconnect row all pad with LayoutKt.Y and four explicit edge values. The battery button uses LayoutKt.Z with four values plus a trailing 13, which looks like a bitmask of defaulted arguments. In context these are plainly background, padding and modifier materialization, but the names hide that.

The need is readability, not behaviour. I want every call site in this composable to read as background, padding and materializeModifier. The arguments and their order stay exactly as they are, so rendering cannot drift. The cleanest way is to rename the helpers at their definitions and update every caller. Adding named wrappers that forward to the old short names would also work, but it leaves two names for one thing and keeps the cryptic ones reachable. The comment in this file describes node emission in terms of composer calls such as Y and k, not these helpers.

The awkward part is that three different helpers all collapse to padding. There is U, which takes a base modifier and a padding-values object. There is Y, which takes four floats for start, top, end and bottom. There is Z, which takes four floats plus a defaults mask. I have to confirm that Java overload resolution still picks the right one at each site. The U-style call passes a padding-values object, the Y-style call passes four floats, and the Z-style call passes four floats plus an int. Those parameter lists differ in arity or type, so they should stay distinct. Still, I need to check there is no pre-existing padding overload in LayoutKt whose parameter types clash with any of them. If one exists, the rename could silently bind a call to the wrong method.

Other files change along with this one. The definitions in LayoutKt, LocalizedText and ArrayUtils get the new names. Every other caller across the project has to move too, or the build breaks. A missed site shows up at compile time because the old names no longer exist, which makes this fairly low risk. I still need to search for reflective or string-based references to these methods, though I expect none.

Edge cases are mostly about arguments. The Z call's trailing 13 has to survive untouched, because it decides which padding edges take their defaults. If it ends up bound to the four-float overload it won't compile. Dropping the mask while keeping the five-argument overload would silently change the padding. The composer.V group keys, composer.p calls and the changed-flag ints such as 432, 384 and 8 must not be touched. Group keys shifting would break recomposition identity.

For tests, a layout snapshot of this screen before and after is the most useful check. It should cover the service-down banner, the reconnect row when vpnViewModel.canReconnect() is true, and the status banner in both its green and blue variants. It should also confirm the battery button keeps only its 6.0f top padding. A unit test on the padding overloads could assert that the masked form applies only the non-defaulted edges, which pins down the one place where the rename could change behaviour.